When sharing several images into a conversation, an unexpected exception during processing stops the remaining images, yet the failure count ignores them. The user may see no error at all even though some or all images were never sent. Separately, in the RNode firmware flasher, a download that delivers no data returns failure silently and leaves the UI state unchanged. Cancelling a flash is also reported to the user as an error. Both flows should report failures accurately and should not treat cancellation as a failure.

In the shared-image loop, errorCount only goes up when compression returns null. When an exception is thrown, control jumps to the generic catch, which only logs. The image that failed and every URI after it are then lost from the count, and the comment there says so. I want the catch to count the failed image and all skipped images as failed. To do that I need to know how many images were already sent, so I'll track a sentCount that is incremented after each successful send, and set errorCount to uris.size minus sentCount. That total also covers the earlier null results, because they are never counted as sent. This function catches Exception, so it also catches CancellationException. When the scope is cancelled we shouldn't report errors, so I skip the recount in that case. The finally block still clears isProcessingImages either way.

In the flasher, `holder.element ?: return false` exits without touching flashState, so the UI probably stays on an in-progress status. Before returning false I'll set an RNodeStatusError saying the firmware download failed. The generic `catch (e: Exception)` there also swallows cancellation and shows "Failed: …". I'll add a CancellationException catch ahead of it that rethrows, so structured concurrency still works and no bogus error is shown.

Tests should cover these cases. If the second of three images throws, the error count should be 2. If a null compression is followed by an exception, the count should include both. Cancelling mid-run should not change errorCount. An empty download should put flashState into the error state. Cancelling the flash should propagate and should not set an error status.